In the download list, scheduling a timer for a download that already has one leaves the old timer running alongside the new one, so progress polling can run twice. Also, updating progress for an item whose row view isn't available crashes the app. Both should be handled quietly.

Right now scheduleTimer creates a new Timer, schedules a ScheduleTask that runs at once and then every 3000 ms, and stores the timer in timerSparseArray under download.id.toInt(). If a timer is already stored under that key, put just overwrites the entry. The old Timer keeps running and can no longer be reached to cancel it, so repeated calls stack up polling threads for the same download. Before storing the new timer, I cancel whatever timer is already in timerSparseArray for that id. A null lookup is simply skipped, so the first schedule behaves as before.

In updateProgress, getViewByPosition can probably return null when the row isn't laid out. The visibility line already guards with ?., but the two TextView casts are hard casts and throw. I make them safe casts with ?. so a missing view is ignored. A test should check that scheduling the same download twice leaves only one active timer, and that updateProgress on an off-screen position doesn't throw.